HTML-formatted strings across the app are rendered through several different project-local HtmlUtils helpers that live in different packages. Some call sites also use an unclearly named helper. The rendering should go through one standard, consistently behaving path everywhere, starting with the multi-date selection info text in the calendar picker dialog.

In CalendarPickerDialogFragment, when multiSelect is true, infoText is made visible and shows activate_multidate_selection_info_text through html.HtmlUtils.fromHtml. Other screens import HtmlUtils from text, formatting or app.util, and WeekCalendarBottomSheet calls m0.b_2.a. It is unclear whether all of these behave the same, so the same string may render differently from one screen to another. I'm replacing them with androidx HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY. That is a maintained library call, and passing the mode explicitly avoids any version-dependent default. I'm not trying to merge the local helpers into a single one, because that would still leave a project wrapper to maintain.

HtmlCompat needs androidx.core on the classpath, and it probably already is. The html.HtmlUtils import goes from this file, and any helpers left with no callers still need a look. The GONE branch does not change. A test should check that the info text still renders with its markup as styled spans when multiSelect is set.